The save button on the password form is handled by a numbered branch inside the app-wide click dispatcher, far from the form it belongs to. Its validation and dialog logic is hard to find, read and test there. I want that behaviour to live with the password screen in the profile package and to be wired to the button directly. The user-visible behaviour must stay the same: the same checks, run in the same order, leading to the same error dialog or save confirmation. The error dialog should state its OK-button type explicitly.

Today the button's listener is a `ClickDispatcher(this, 25)`. Branch 25 casts the target to `SavePasswordFragment` and reads `idInput`, `passwordInput` and `confirmInput` from its binding. It starts with error id 2131952047. If the id field is non-empty, it uses a non-null `AppUtil.validatePassword` result as the message resource id, else 2131952097 when the password and confirmation differ, else 0. A non-zero id opens the validation error dialog with a null dialog type. Zero opens the yes/no save confirmation keyed "request_key_save_password_confirm_dialog". The logic is correct but lives in the wrong place, coupled to a switch on a magic number.

I'll move it into a small `View.OnClickListener` in the `profile` package that takes the fragment. The fragment sets it on `actionView` directly and no longer imports `ClickDispatcher`, and branch 25 just delegates to the new listener. I prefer that over keeping the body in the dispatcher, because then the screen owns its own rules. For the listener to read the fields, `binding` on the fragment has to stop being private.

The checks and their order stay as they are. The error dialog now passes `DialogType.DIALOG_OK` instead of null. Both calls also drop the trailing 60 and 48 arguments, so I need to confirm that `DialogFactory.createDialogByResId` has a matching overload or defaults that keep the dialogs the same. A test should cover four cases: an empty id gives 2131952047 and skips validation; a validator message is used as the resource id; a mismatch gives 2131952097; and valid matching input shows only the confirm dialog.